In the analysis tab, the toolbar buttons come back as soon as partitioning returns, before the result tables are rebuilt. A second run can then start and rebuild the same tables at the same time. Run should stay disabled until the tables are ready. Also, when showing the result fails, the user gets no message.

Right now the background thread calls amgr.runParitioning(cfg) and then calls toolBar.finished() straight away. After that, if the result is non-null and succeeded, it calls processResult, repaint and revalidate. So Run is clickable while processResult is still rebuilding the tables, and a second run's thread can rebuild them alongside the first. I'll move toolBar.finished() to after the processing block and before showRunMsg(res). A null or failed result still reaches finished() and showRunMsg, so the buttons always come back. I'm keeping this change to ordering only and not moving processing onto the event thread.

The catch block already calls finished(). After it, I'll show a Dialogs.showErrorMsg so the user learns that the result could not be shown instead of seeing only a stack trace. A test should check that Run stays disabled until processResult returns, and that an exception thrown there re-enables Run and shows the error message.